The message receiver still works only with our own wrapper types for chat messages and group-chat rooms. The rest of the client, including the group chat manager and the session manager, now uses the Smack library's message and multi-user-chat objects directly, so the receiver no longer fits with them. It should accept Smack messages and Smack group-chat rooms in all of its handling: parsing, error handling, carbons and group membership notices. Incoming chats, errors and membership events must behave as before, because this is the path every received message takes.

Today every public entry point of MessageReceiver takes a Message2. That covers getMessageDate, updateParticipant, handleErrorMessage, processMessage, dispatchMessage, storeMessage, updateFragmentedMessage and logIgnoredMessage. The code reads Message2's public fields directly, such as message.type and message.thread. The group membership branch in dispatchMessage reads chatTracker.muc as a MultiUserChat2 and uses its roomJid and roomName fields. It calls groupManager.removeRoom, updateMembers, getMembers and GroupChatManager.addMembershipEvent with groupManager.appContext. GroupChatManager is moving onto Smack's MultiUserChat. It already writes group_chat_id from muc.getRoom() and now implements InvitationListener, so these calls and types no longer line up with it.

I am switching the receiver to org.jivesoftware.smack.packet.Message and org.jivesoftware.smackx.muc.MultiUserChat throughout. I could keep Message2 and convert at the boundary, but that would mean copying properties, extensions and errors back and forth on every message. The manager and the new room presence listener already work on Smack objects, so converting gains nothing. Smack's Message hides its state behind accessors, so message.type becomes getType() and message.thread becomes getThread(). Everything else the receiver touches already goes through methods that exist on Smack's Message: getFrom, getTo, getPacketID, getError, getExtension, setProperty and toXML. The type checks for error, chat, groupchat and normal map one to one onto Message.Type.

In the membership handling I follow the manager's current API. When I am banned and the notice is not delayed, the room is left through leaveRoomInternal(muc, true, false). When someone else is banned, the participant list is updated with updateParticipants(muc.getRoom(), muc, messageDate, getOwnerJids(muc), ...). The event is recorded with insertGroupChatEvent(groupManager.context, ...). All three of these need a careful look before I rely on them. getOwnerJids may return a narrower set than the old getMembers did. The event label now comes from muc.getSubject(), which is the room subject and may differ from the old roomName or be null. I also need to confirm that leaveRoomInternal with those flags does what removeRoom did.

The carbon path matters here. The forwarded payload is still typed Packet2, and I now test it with instanceof Message before casting. Whatever produces forwarded.message has to yield a Smack Message for real carbons. Otherwise every carbon is logged as "Ignoring forwarded carbon none message" and dropped, so that producer still needs a look. The archivedTime property is still set on the unwrapped message, and getMessageDate reads it for archive and carbon messages. That only works if Smack's property support carries the Date through.

Other code has to agree with this. ChatTracker.muc must be a MultiUserChat, and chatTracker.localJid has to accept a Smack Message. Every caller of processMessage and handleErrorMessage, which are probably the packet listener on the connection and the session manager, must pass Smack messages. The MUC-extension check that skips room traffic and the isArchive short-circuit keep their current order. I also need to add the Message and MultiUserChat imports. Connection and PacketExtension are already imported.

For tests I want a chat-type Smack Message with a body to reach dispatchMessage with its sender and thread intact. An error-type message should reach handleErrorMessage and log the right thread id. A carbon wrapping a Smack Message should be unwrapped and take the delayed date. A membership ban notice about me, not delayed, should leave the room. A ban notice about another user should update the participants and insert an event row with the expected type code.